Several settings are not kept or shared properly. The theme sheet forgets whether the user picked light or dark the next time it opens. The food preference is stored under a different name from the one the rest of the app probably reads, so a choice made in one place is not seen in another. The keto phase can be read but not saved through the shared preference helpers. These choices should persist and agree everywhere.

The application class already centralises preference access. getPreferences opens the package's "_preferences" file, getFoodPreference and setFoodPreference use the key "sp_food_preference" with "foodPrefAll" as the default, and getKetoPhase reads "sp_keto_phase" with -1 meaning no phase has been chosen. There is no matching setter for the keto phase, and nothing stores the theme sheet's light/dark choice. I am adding a keto phase setter next to the getter so the same key is used for both reading and writing. For the theme, I am adding an instance method that writes "is_dark_mode_enabled" through getPreferences(this), so the sheet can restore its state.

I am also changing the food preference key to "User_Pref_Food" in both the getter and the setter. The reason is probably that other screens or the preference XML already use that name. I still need to look at every reader of the old key. A value saved under "sp_food_preference" will no longer be found and will fall back to "foodPrefAll", so I should decide whether existing users need a migration. Tests should check round trips: a food preference that is set reads back unchanged, the keto phase reads back what was set and is -1 when nothing was set, and the dark-mode flag lands under its key.